When the screen behind an open error-report sheet is recreated, for example after a rotation while the splash screen shows a failed orders load, the system brings the sheet back without the error it was about, and it fails instead of offering the report. After the screen comes back, the user should see exactly one sheet offering to report that error, and sending it should save the report with the server's message.

Today ErrorReportingBottomSheetFragment gets its exception (and callback) only through newInstance. When the fragment manager restores it after recreation, that lateinit exception is never set, and onActivityCreated ends in viewModel.init(exception), which throws. The existing comment there says as much. Saving the exception into arguments looks tempting, but the callback cannot be saved, and the exception probably cannot be saved reliably either. The simpler rule is that a recreated sheet closes itself. In onCreate, if exception is not initialized, it calls dismissAllowingStateLoss, and onActivityCreated returns early so nothing touches the view model. The recreated splash probably runs its failing load again and opens a fresh sheet of its own, so the user still gets the offer. The edge case to watch is two sheets at once, the restored one and the new one. Related to this, onDestroyView should reset a sent status (2) to 0 as well as a failed one (3), since the activity-scoped view model otherwise makes the next sheet open as already sent.

The test in OtherScreensTest signs in and points the feedback manager at this app. It sets a server outage, taps Orders, and builds the splash activity with Robolectric from the next started intent. It waits for a single sheet whose submit button is shown, recreates the activity, and waits again for exactly one such sheet. It then taps submit and waits for a file in the feedback store that contains the outage message.